After a user cancels a rental car reservation, the test only checks that it leaves the upcoming list. Nothing checks that it then shows up under the past tab alongside past rentals, in latest-rent-first order. That gap lets regressions in past-tab listing slip through.

The existing test cancels a reservation, waits for navigation back to the reservation_list destination, and asserts the upcoming list holds only "みなとレンタカー 新千歳空港店". It says nothing about where the cancelled booking ends up. I want to extend this test rather than write a new one, because it already sets up the cancellation state and its helpers, shownReservations and await, already read the visible rows. I'll click rentacar_reservation_list_tab_past and wait until two rows show.

The assertion should pin both membership and order. I expect "たびのレンタカー 新宿駅前店" first and "みなとレンタカー 京都駅八条口店" second, which is latest rent first. Which of those is the cancelled one depends on the fixture data, and I still need to check that against the fixtures. I wait on the row count before asserting because the tab switch probably loads asynchronously.